The stage-fee applicant search does not page its results: the list comes back whole even when the caller passes paging criteria. The total count is also taken over joined rows, so it can disagree with the list. Paged results and an accurate total are needed so the UI pages correctly.

Today the list method builds its criteria with applySearchStageFeeCriteria and calls list() straight away. It accepts a dataListCriteria but never applies it, so every matching row is returned. The count method reuses the same criteria and sets a rowCount projection. As the existing comment says, setProjection replaces the distinct transformer, so rowCount counts joined rows rather than distinct stages. The count can therefore run higher than the number of entries the list shows.

For the list, when dataListCriteria is not null I pass it to DAOUtil.populatePaginationCriteria. That keeps the null case unpaged as before and probably matches how the other search methods in this DAO page. For the count, I replace rowCount with countDistinct on "id" and update the comment, so the count matches the distinct list. I still need to check whether the root entity's id property really is "id". A test should seed a stage with several joined rows, check that the count equals the number of distinct stages, and check that page size and offset limit the list.